The static parse helpers in the XML parser classes name their locals localSAXParserFactory and localXMLReader. The names are clumsy, unlike normal Java naming, and they clutter a method repeated in many parsers. The variables should get short, conventional names, and behaviour should stay exactly the same.

Today FunnyThingsParser.parse gets a SAXParserFactory and an XMLReader from it. It sets an EntityResolver that returns an empty InputSource, so external entities are not loaded, and it installs a new FunnyThingsParser as content handler. It then parses the stream and returns parser.funnyThings, and any exception goes to the catch block. The only problem is the verbose "local" prefix on the two variables, which is unclear in intent and adds noise. I'll rename them to factory and reader, touching nothing else: not the resolver, not the handler setup, not the return, not the error path.

The same method body appears in UserInfoParser, StudentListParser, NewsListParser, MajorListParser, DepartListParser and probably other parsers too. I'll rename the variables in each of them the same way so they stay alike. I'm not pulling the body into a shared helper, since that is a bigger change than a naming cleanup. No new test is needed. The existing parse tests, if any, should still pass as-is, and a compile check confirms no stale reference is left.